In the main application window, several editor commands do nothing. The Goto menu's jump to the matching bracket, toggling a bookmark, moving to the next or previous bookmark, and clearing all bookmarks in the current file have no effect. Neither do the shortcut for inserting a code template and the shortcut for printing the current file. The gutter also needs one shared place to keep bookmarks and breakpoints for open files. Each of these commands should act on the selected editor tab, quietly do nothing when no tab is open, and report a print failure to the user instead of dropping it.

Today AppContext builds its frame and installs a window listener, and that is the whole of its wiring. No job is registered with actionManager for "move_to_matching_paren", "toggleBookmark", "gotoNextBookmark", "gotoPreviousBookmark" or "removeAllBookmarks". Nothing is bound to the template or print shortcut keys either, so those menu items and keys fire into nothing. The gutter code now calls context.breakpoints(), which means the frame has to own one shared store of marks for every open file.

I will add a single LineMarks field, built from iconManager so it can fetch the bookmark and breakpoint images, and return it from breakpoints(). Then I will put all the bindings into one bindEditorJobs() method and call it at the end of the constructor's setup. I could scatter the listeners through the constructor next to the existing ones, but one method keeps the editor-related wiring easy to find. The bookmark navigation and template insertion stay inside EditorTabs, since it knows which tab is selected. The matching-bracket job reuses the editor's own GO_TO_MATCH action rather than reimplementing the search. Printing goes through PrinterJob, using the printable that EditorTabs provides for the selected tab, and only prints if the dialog is confirmed.

The edge cases are mostly about having no tab open. The bracket, clear-bookmarks and print jobs check getSelectedIndex() against -1. Toggling, navigating and inserting templates hand off to EditorTabs, which will need to make the same check itself. The lineMarks field is initialised from iconManager when the instance is created, so I have to confirm that iconManager is already assigned at that point and that the icons "editor-bookmark" and "editor-breakpoint" exist. Otherwise construction fails. Any exception during printing goes into an error dialog titled "Print" that starts with "The file cannot be printed: ".

Outside this class, EditorTabs needs toggleBookmark, gotoBookmark(boolean), insertTemplate, printable(int) and a fileAt that returns a File, and the gutter has to move over to File. Tests should cover these points:
- With no tab open, every job runs without throwing.
- removeAllBookmarks clears only MARKER marks and only for the selected file.
- Next and previous bookmark navigation steps through the rows in ascending order.
- The matching-bracket job delegates to the editor's GO_TO_MATCH action.